When a client picks a date entry in the almanac screen, its recommended service becomes the current job, but screens elsewhere that show the current service don't learn about it. Picking from the almanac should update them just as choosing a service in the service picker does.

Right now, when an almanac entry is chosen, AlmanacActivity copies the entry's recommendJobId, recommendJob and recommendJobServiceWay into application.currentJob. It then sets RESULT_OK and removes itself from the stack. Nothing is broadcast. Any view that listens through application.watcher for the SERVICE_JOB notification keeps showing the old service until something else refreshes it. The new service picker's description says it hands its pick on both as a result and as the SERVICE_JOB notification, so the almanac path should behave the same way.

I could rely on the caller's onActivityResult instead, but only the direct caller sees that result. Watchers in other fragments would stay out of sync. So, right after filling in currentJob, I'll call application.watcher.notifyWatchers with NotifyType.SERVICE_JOB and application.currentJob, and import NotifyType. A test should pick an almanac item and then check that a SERVICE_JOB watcher receives a job whose id and name match the recommendation.